PasswordForm still uses the old shared names: the back command getter, the wait screen's done and error commands, the last-response accessor on AccountService, and the alert helper. The wait screen, the account service and the command helpers have been reworked, so the password form no longer compiles against them. It needs to keep working the same way: send the change, then report success or failure.

Today PasswordForm adds the back command through Commands.getBackCommand() and compares against it to go back. When the send wait form reports back, it checks for ProgressForm.DONE_COMMAND and ERROR_COMMAND. On success it reads AccountService.getLastResponse() and shows it with Commands.showAlert. The static change routine also checks getLastResponse() for "false" and throws with the PasswordAlert message. The reworked ProgressForm now calls its listener with SUCCESS when the task has no error message and with FAILURE otherwise. AccountService stores the changePassword answer in a field read through getResponse(). The new forms use Commands.back() and Commands.showMessage, so the old names are probably gone.

I am going with a pure rename and leaving the flow alone. The same instance of Commands.back() has to be used both when adding the command and when comparing, or the back branch never matches. That is probably true if back() returns a shared instance the way getBackCommand() did, but it needs a check. The "false" check stays as it is: a false answer still becomes an exception, so the wait screen reports FAILURE and the error path shows the task's error message. A test should cover three things. A successful change shows the service's response under "Password Setting". A "false" answer ends in the error screen. Back still returns to the previous screen.